The building gateway forwards every call from the BuildingService interface to BuildingService2 under the interface's own method names. BuildingService2 probably names its operations differently, for example by user, by vendor, by group or by id. If so, the forwarding does not line up, and the buildings workarea of the desktop cannot rely on it. That workarea saves, lists, filters, opens, edits, prints and deletes buildings, and opens the units of a multi-unit building. Each gateway method should reach the BuildingService2 operation that actually does that job, so these features work end to end.

Right now BuildingGateway is a thin adapter. Each overridden method, such as getBuildingsByProperty, getAllBuildingArray, saveBuilding, deleteBuilding, getBuilding and getBuildingsInRange, calls a static method of the same name on BuildingService2 and passes its parameters straight through. I believe BuildingService2 names its operations by what they filter on or do, rather than by the interface's vocabulary. If so, the same-name calls do not resolve to its real methods. That would be the problem: the adapter assumes a naming symmetry that isn't there.

I keep the interface untouched and fix only the targets inside the gateway. The new workarea code and its test depend on the BuildingService contract. The test also reaches BuildingRepository.getBuildingById directly, so the repository side already uses the descriptive names. Renaming the interface methods would spread into every caller, while remapping inside the adapter keeps the change local. The mapping is one-to-one:
- property lookups go to the by-user variants
- the all-array call goes to getBuildingsArray
- getBuildingArrayFor goes to getBuildingsByVendor
- getBuildingsWithUnits goes to getBuildingVector
- countBuildings goes to countBuildingsByUser
- saveBuilding goes to insertBuilding
- deleteBuilding goes to deactivateBuilding
- getBuilding goes to getBuildingById
- the paged and range calls go to getBuildingsByGroup and getBuildingsByGroupAndStatus

Parameter order and count stay as they are.

A few pairings need a careful look before I trust them, because the names don't line up cleanly. I need to confirm that the status-returning isBuildingActive is correctly served by activateBuilding, and that activateBuilding only reports state and changes nothing. I also need to check that getBuildingsWithUnits really gets units-bearing buildings from getBuildingVector. For saveBuilding, I should confirm whether insertBuilding also handles updates to existing buildings, since the workarea edits and re-saves them. Deletion becoming deactivation means a deleted building probably stays in storage as inactive, so list queries must exclude it. deleteBuilding still declares DataAccessException, and deactivateBuilding has to be compatible with that.

A test should pin down the observable workarea behaviour:
- saving a single-unit and a multi-unit building
- reading them back by id with name and multi-unit flag intact
- type filtering of the list
- editing and re-saving
- a deleted building dropping out of the list
- counts by user matching what was saved